AppModule and the code that injects alongside it refer to the event bus through an unclear type, `b_2` from `d.c.a`. That hides what is actually injected and makes wiring hard to follow. Readers should see the real Otto event bus type here, with unchanged behaviour.

AppModule holds the application, a `config` object and a Service, and `getConfig()` hands the config to ConfigProvider, which checks it for null. The config's declared type is `b_2` from `d.c.a`, and that name says nothing. The call sites use it as an event bus. OfflineTallerioActivity registers and unregisters on it and marks handlers with a subscribe annotation. TallerioApplication passes its `diagnostics` bus into the view module. So the type is really Otto's `Bus`, and I will declare it that way. The field, the constructor parameter and `getConfig()` all change, and the field keeps its name `config` so nothing else moves.

This only works if everything that handles the object switches in the same step. ConfigProvider's `Factory` type and `provideConfig` must change, and so must TallerioApplication's `diagnostics`, `getDiagnostics()` and the members injectors. If any of them still uses `b_2`, compilation fails. The other places that construct AppModule still need a look. A test should check that `ConfigProvider.provideConfig` returns the exact `Bus` instance passed to AppModule, and that it still throws for a null one.